The sleep timer stops nothing once the main player screen has taken over the stream. I open it from the playing notification and choose a sleep time. When the time is up, that screen's stream keeps playing and no screen closes, because the shutdown only looks at the station list player.

There is a second problem. After pressing back from that screen, its stream plays on. Tapping another station in the list then starts a second stream on top of it.

At the end of the last sleep time chosen, whichever stream is playing should stop and every screen should close, the main player screen included. A station tapped in the list should always play alone.

Today SleepCountdownTask only shuts down when PlayerActivity1.radioPlayer is non-null and playing. It then pauses that player, nulls it and finishes the open screens. MainPlayActivity plays through its own RadioService, held in MainPlayActivity.radioService. So when the notification's content intent brings MainPlayActivity forward and it takes the stream over, the countdown's condition probably fails and nothing ends. The existing test, theLastSleepTimeChosenStopsThePlayerAndClosesTheScreensAfterItsMinute, only covers the radioPlayer path. It waits for radioPlayer to become null and never opens MainPlayActivity.

I considered letting MainPlayActivity watch the timer itself. Keeping one shutdown point in the countdown is simpler. The task should shut down if either stream is playing and pause each player that is non-null, since either one may be null. It should also finish MainPlayActivity.instance along with the other screens. In the same way, PlayerActivity1 should call stopPlayback on radioService before radioPlayer.play(), so a station tapped in the list sounds alone. A paused stream must still leave everything open, as now.

Other places have to change with this. The notification launch path in MainPlayActivity reads PlayerActivity1.instance.radioList. After the launcher shortcut there may be no PlayerActivity1, so that read should fall back to the favourites. The shared test setup must therefore reset PlayerActivity1.instance between tests. The notification() helper moves from ScreensTest into AppTest so PlayerTest can use it. MainPlayActivity probably also needs its sleep_timer button bound for the sleep chooser to work there, which still needs a check.

In PlayerTest I extend the back test. After back, the RadioService stream keeps playing until a station tapped in the list plays, and then radioService is no longer playing. I rename and rework the sleep test. It opens MainPlayActivity from the notification and waits for radioService to play. It checks that radioService is still playing after the first timer's minute, then waits for MainPlayActivity to finish. It asserts that at least 59000 ms passed since the last choice, that radioService stopped, that the other screens closed, and that the last media player is PAUSED. A separate test keeps the PlayerActivity1-in-front case. It starts a sleep timer directly and expects radioPlayer to be null, the screens closed and the player paused.